The stage-4 path of StatefulTask still expects a GpaCalculation for its input. Its callers now pass a CheckInRecord. The task should accept and work with CheckInRecord so the flow compiles and runs without a failed cast.

StatefulTask is a multi-purpose Action2. It stores its inputs in generic fields and switches on its stage value. The constructor that sets stage to 4 takes a GpaCalculation argument named gpaCalculation. The default branch of the invoke switch handles that stage: it casts this.input back to GpaCalculation, then parses titleState's value with NumberUtils.toIntOrNull. Elsewhere the domain type used by this flow is CheckInRecord. Because of that, the declared parameter no longer matches what callers hold, and the cast in the default branch would fail at runtime.

The smallest fix is to change the type in both places: the constructor parameter and the cast in the default branch. The local name "calculation" and the parameter name gpaCalculation stay as they are for now. Renaming them is cosmetic, and I will probably tidy the names later. I still need to check the callers of this constructor, and any code that uses the cast value through GpaCalculation-specific members. A test should build the stage-4 task with a CheckInRecord, invoke it, and confirm no ClassCastException occurs and onSuccess fires.